The mouse-cursor view type and the motion-event id type in io.flutter.plugin.mouse and io.flutter.embedding.android have single-letter names (b and J), and the id's field is just "a". Code that builds a DispatchHandler, calls takeMotionEvent, or activates a system cursor is hard to read and easy to get wrong. These types and the id field should have descriptive names, and all callers and tests should use them.

Today DispatchHandler's second constructor takes an io.flutter.plugin.mouse.b as its source and stores it in _this. The cursor plugin then casts _this back to b to read the system pointer icon. takeMotionEvent takes an io.flutter.embedding.android.J and reads eventId.a everywhere. It drops queued ids smaller than the requested one from the LongSparseArray, polls the matching id if it is at the head of the queue, then looks up and removes that id's event. Nothing is wrong with the logic. The problem is that b, J and a tell a reader nothing. I am renaming them to MouseCursorViewDelegate, MotionEventId and id. I am not adding wrapper types or aliases next to the old names, because two names for one concept would keep the confusion alive.

This is a pure rename, so takeMotionEvent must behave exactly as before. Only the type and the field name change. Every place that names these types needs updating together, or the build breaks. That includes the cast in activateSystemCursor, the anonymous delegate in EngineChannelsTest, and the J import and constructions in DispatchHandlerChannelsTest. Other users of the old names probably exist and still need a search. The existing test already pins the behavior: for queue [3, 5, 9], taking id 5 returns the stored event, purges 3 and leaves only 9. Taking 4, which was never stored, returns null. After the rename it should pass unchanged apart from the type names.